The multi-case Compose lambda class PlayerUiLambda still uses placeholder parameter and local names. The constructor takes "list", invoke takes "obj", "obj2" and "obj3", and the library row's padding value is held in a local called "f". Every case opens by casting those three opaque arguments, so a reader has to work back from the casts to learn which one is the receiver scope, which is the composer and which is the changed-flags number. The names should say what each value is, and the doc comment should match them. Behaviour must not change at all.

PlayerUiLambda implements Function3 and dispatches on caseId inside invoke. Each case casts the first argument to its receiver scope, such as AnimatedVisibilityScope, ColumnScope or LazyItemScope, casts the second to a Composer, and reads the third as a Number. Depending on the case, that number becomes $dirty or is read and thrown away. Right now these arguments are called obj, obj2 and obj3, and the Javadoc above invoke repeats those names. The first constructor takes its list as "list" and stores it in items. In case 0 the padding passed twice to ComposeInterop.padding is a float local named f, set to 24. None of these names says what the value means, and that is the whole problem. The logic itself is fine.

I'll rename invoke's parameters to scopeArg, composerArg and changedArg. They follow the role each argument has in every branch and do not borrow a case-specific name. Inside the cases the obvious names are already taken by the typed locals, for example $this$AnimatedVisibility, $this$AppSettingsPageHost and composer. Giving the parameter plain "composer" would clash with the local declared in every case block. The "Arg" suffix avoids that and still reads clearly. I could instead cast once at the top of the method, but the receiver type differs per case, so that would still need per-case casts and would be a real restructure. A rename stays mechanical and easy to review.

The constructor parameter becomes entries, and the assignment to items follows it. The field name stays as it is, because the switch copies the fields into locals and the other cases depend on them. The float in case 0 becomes padding. That does not collide with the padded Modifier local or with the ComposeInterop.padding method call. Java keeps local variable and method namespaces apart, so the call still resolves.

Since this is purely a rename, the main risk is missing a reference. Every case, 0 and 2 through 9 plus the default branch, reads all three arguments, including the cases that call intValue() and discard the result. Each one needs updating or the class won't compile. I also have to check that no case body already declares a local named scopeArg, composerArg, changedArg or entries in the parts I'm not editing directly. Parameter names in Java don't affect callers, so the code that constructs this class with four arguments needs no change. The other constructors can keep their current parameter names unless they share the same placeholder style, which is worth a quick look.

The Javadoc on invoke has to use the new names so it keeps describing the method correctly. The inline comments that talk about $dirty and about composer.changed stay accurate because those locals are unchanged.

For tests, a compile is the main guard. Beyond that, a test could pin the behaviour. For one of the ColumnScope cases, passing a changed value of 16 with a skipping composer that reports the receiver unchanged should return kotlin.Unit without drawing, and case 0 should still apply 24 as both padding arguments. Snapshots of the rendered settings pages before and after should match exactly.